When the SocketDelimited threads are stopped with "Interromper threads" and then started again with "Iniciar threads", the new reader does not pick up where the old one stopped in the multiplexed input buffer. Strings the peer sends while the threads are down, or already read before the stop, are lost or sent to NABS a second time. After a restart, every peer string should reach NABS exactly once.

DelimitedMultiplexInputStream gives each reader its own read index in mapThreadIndex. The map is keyed by the Thread object. A restarted ErpToNabs thread is a new Thread object, so it finds no entry, starts again at ri = 0, and goes back over whatever is still in the buffer. The old entry also stays in the map without ever being used. The restarted thread probably keeps the same name (the test waits on "ErpToNabs-sd-srv"), so keying the map by Thread.currentThread().getName() lets the new thread carry on from the old index. The adapters also need to keep the interrupt flag when the InterruptedException is a real interrupt and not the controller's "Não conectado!". Otherwise the thread does not end, and a fresh one cannot take its place.

An edge case: two live threads with the same name would now share one index and split the strings between them. I rely on names being unique for each direction and configuration. I leave the leftover debug println alone. The test should do this: interrupt while ErpToNabs waits in read, have the peer send a string while the threads are down, start the threads again, send another string, and check that received is exactly CKI;101, CKO;101, CKI;102.